When a channel's first page comes back from the network before the database cache has been read, the follow-up request that should load the page again is meant to take over. Today the paging guard does not pass cleanly to that follow-up, so it can be skipped, or a later page can start while it is still running. Only one channel page request should run at a time, and the guard should stay held until the request that really finishes is done. Separately, banner images already in the local cache are not assigned a local path, so they show no cached image.

In loadChannelPage, isLoadingPage is set to true and, by the comment on that field, cleared only in the request's onComplete. When page-1 network data arrives before the database read has finished (cacheLoaded is still false and needLoadDb is true), the success handler calls loadChannelPage again with needLoadDb false. At that moment the outer request still holds isLoadingPage. The entry guard of loadChannelPage probably refuses to start while that flag is set, so the repeated request is likely dropped. If it does start, the outer onComplete then clears the flag while the repeated request is still in flight. Either way, the rule of one page request at a time breaks.

I want the outer request to hand the flag over explicitly. Just before the repeated call, I clear isLoadingPage so the new call can take it, and I record the handover in a per-call AtomicBoolean captured by the callback. The outer onComplete clears the flag only if no handover happened, so the repeated request's own onComplete becomes the single place that releases it. The other choice is to let the repeated call skip the guard altogether. That would need a new parameter and would weaken the guard for every caller, so the handover flag is smaller and keeps the guard's meaning. I also update the field's comment, because "cleared only in onComplete" will no longer be true.

While doing this I notice that both page-1 checks in the callback read page instead of the captured mCurrentRequestPage. If page is viewmodel state that changes between sending the request and getting the reply, which seems probable, those checks can misjudge which page this reply belongs to. I switch both checks to mCurrentRequestPage, the value the callback captured for this request. In the image-caching runnable, the branches that find the file already on disk never call setLocalImgPath. Only a fresh download sets it. I add else branches that set the path from cachedFile, so cached images are used as well.

A test should have the network reply arrive before the database read for page 1, then check three things. The repeated request is actually issued. isLoadingPage stays true after the first request's onComplete. It turns false only after the repeated request completes. A normal page-1 reply, and any reply that takes the non-repeat branch, should still clear the flag in onComplete. For images, a bean whose file already exists in the cache should end up with localImgPath pointing at that file.